The knowledge-graph sync screen misbehaves in several ways. The summary counts pushed from the web page sometimes crash the app or fail to update. The script that injects data into the page has a malformed argument, so the page probably never receives it. The screen crashes when no grade has been saved yet. Links are loaded twice. Web-content debugging is also switched on in every build. All of these should be fixed so the screen loads and updates reliably for every user, with debugging available only in debuggable builds.

Several small faults on this screen come from how it talks to its WebView. `showKnowlegePointSum` is annotated `@JavascriptInterface`, so the WebView calls it on its own background thread, not the main thread. The method writes straight to `tv_perfect_num`, `tv_good_num`, `tv_bad_num` and the other views, and touching views off the main thread either throws or gives unpredictable results. I will wrap the whole body in `mActivity.runOnUiThread`, the same way the script-injection code in this fragment already posts its work. Moving the body wholesale, rather than only the `setText` calls, keeps the listener setup that follows on the main thread as well. The parameters are already `final`, so the anonymous `Runnable` can capture them as they are.

The injection string passes `chapterId:''''`, which is four quotes. In JavaScript that is an empty string followed directly by another empty string, a syntax error, so `injectData` probably never runs. It should be `chapterId:''` to match `pointData:''`. In `getgradephase`, `Integer.parseInt` runs on whatever `SPUtils` returns for "gradeId". Before a grade has been stored, that value is probably empty, and parsing it throws. I will treat an empty value as 0. With 0 the method goes into the `gradeId<=6` branch, the same path as a low grade, which seems the least surprising fallback. I need to check that `TextUtils` is already imported in this file. A value that is present but not numeric would still throw, but nothing I know of writes one.

In `shouldOverrideUrlLoading`, the client calls `view.loadUrl(target, headersFor(target))` itself and then returns false. Returning false tells the WebView to load the URL as well, so every navigation happens twice, and the second load may go without the custom headers. Because the client has already handled the load, it should return true. Finally, `setWebContentsDebuggingEnabled(true)` is unconditional. I will tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `mActivity.getApplicationInfo()`, which needs the `ApplicationInfo` import. Reading the flag at runtime avoids depending on a generated `BuildConfig`, whose package I would have to confirm first.

A test should cover four things. Calling the JavaScript interface from a background thread must update the count text without an exception. `getgradephase` must return a value, not throw, when "gradeId" is empty. The injected script must parse, which I can confirm in the page console that the debuggable build still allows. Tapping a link must produce a single request that carries the headers.